The change-password dialog and other screens now use the shared utils AppUtils helper class, but it has no way to ask whether the device is online. They need a simple yes/no connectivity check there, so they can react to a missing network before calling the cloud backend.

Right now AppUtils in the utils package only has small helpers such as checkPositionIndexes. ChangePasswordDialog is moving its import from app.util.AppUtils to utils.AppUtils. Whatever network check its callers relied on probably has to exist in this class, or those call sites will not compile. I'll add a static method that gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the result is non-null and isConnected().

I fetch the system service from the Application rather than from a dialog or fragment context, so no short-lived UI object is held. The signature also takes a Context, but the check itself only reads from the application. A null active network means there is no connection, and that case must return false, not throw. NetworkInfo is deprecated on newer API levels, though it still works for a plain connected check. Someone still needs to confirm the manifest declares ACCESS_NETWORK_STATE. A test should mock ConnectivityManager and pin down three cases: a null network, a disconnected network, and a connected one.